The followed-authors update card assumes its list always ends with a "follow more" entry. When that entry is absent, the card counts one author too few and treats a card holding a single real author as empty, hiding it. Counts and emptiness should reflect only real authors.

Right now `isEmpty()` returns true when `mAdapter.getItemCount() <= 1`. After clearing the news flags, the author count is set to `mAdapter.getItemCount() - 1`. Both subtract a fixed one for the trailing "follow more" item. That item is probably not added in every case. When it is missing, one real author is dropped from the count, and a card with exactly one author gets removed through `remove()`.

The fix is to subtract one only when an item with id "newhome_follow_more" is actually present, found through `findAuthorViewById`. I am not tracking a separate flag, because the adapter's contents are the source of truth. The same conditional applies in both places so the count and `isEmpty()` agree.

Edge cases: a null adapter still counts as empty. With the item present and no authors, the card is empty. With it absent, only a count of zero is empty. The lookup probably walks the adapter's items, which is cheap for short lists, but I should check that `findAuthorViewById` tolerates a null adapter. Tests should cover counts of one and zero, with and without the "follow more" item.